The baby tracker tests leave activities and background work running once each test finishes, so one test's leftovers can spill into the next. The growth reminder test also starts the activity opened from a notification tap in its own way, not the way the other tracker tests start screens. Each test should clean up after itself, and the tap-opened activity should be launched consistently with the other tests.

In the growth reminder test, each test builds activities and leaves them running when it ends. Nothing tears them down between tests. The test that follows a notification tap starts NorleRaLaunchActivity with Robolectric.buildActivity(...).setup(). The parenting content test already launches some screens through HomeScreen.build, and the tap should go through the same entry point. I'm switching to HomeScreen.build(NorleRaLaunchActivity.class, opens).get(). The rest stays as it is: waiting for the next started activity and asserting that it is GrowthTrackerActivity. I still need to check that HomeScreen.build runs the lifecycle that setup() ran, so that the redirect to the tracker still happens.

For cleanup I'm adding an @After method that calls TrackerTestSupport.finish(). I'm putting the cleanup in the shared support and calling it from an @After in each class, rather than adding pause/stop/destroy calls inside each test. In ParentingContentTest, one such manual teardown is being removed in favour of the shared hook. The same hook goes into every tracker test class: GrowthTracker, TrackerRecords, FeedingScreen, NappyScreen, BabyTrackerLaunch and ParentingContent. finish() probably has to tolerate a test that started no activity. The tests should show that each class runs cleanly after another, with no stale activities or queued work leaking across.